Several test classes make the app's user and a test peer friends on the server the same way. Each sends a friend request through the real invoke item, waits for the callback, reads the notice id from the peer's pushed message and has the peer accept it. That block is copied almost word for word into every test that needs it. The setup should be written once and shared, so that a change to the friend-request flow is made in a single place.

In SendMsgHandleTest's image upload test, and likewise in PushServiceTest, PickTalkActivityTest and MoneyTestSupport.befriend, the same five lines run after peer.connect(), except that SendMsgHandleTest declares the boolean array before it. They call HttpRequestHandle.onBaseRequest with an ApplyAddFriendInvokItem for peer.custId, spin on waitUntil until a boolean array flips, pull "noticeid" out of the content_json of peer.next("msg"), and then call Friend/Friend/acceptFriend with accept=1. Nothing differs between the copies except the variable name. I'll move this into a static helper in AppTestSupport, since these tests already take register, waitUntil and the like from there. Each caller then does one call after connecting. The imports for HttpRequestHandle and ApplyAddFriendInvokItem move into the support class with it.

The helper depends on the peer already being connected, or next("msg") won't see the notice. So connect() stays with the callers, and the doc comment says so. The local FriendDB setup that follows differs per test (nick_name and so on), so it stays inline too. There is no behaviour change, which means the existing tests are the check: they should pass exactly as before. Other files probably need the same edit.